PreferenceHelper has read methods with a "2" suffix: getBoolean2, getInt2, getString2, getFloat2 and getLong2. Their names don't match the put methods such as putString, so every call site reads oddly. Readers want the plain names so the preference API reads the same in both directions.

Throughout the app, including SplashActivity, HomeActivity and AboutUsActivity, reads go through PreferenceHelper.getBoolean2, getInt2, getString2, getFloat2 and getLong2, while writes use putString and similar. It is unclear why the reads carry a "2". The suffix adds nothing a caller needs and makes the read and write pairs look unrelated. I plan to rename the readers to getBoolean, getInt, getString, getFloat and getLong and update every caller. I prefer this to adding aliases beside the old names, because two parallel sets would keep the confusion alive.

Keys and defaults must stay exactly as they are. Notifications still default to true, the splash rate to 50 and the exit-ad rate to 0. The tests need the same renames: AboutTest's notification-switch checks, AdDataLoaderTest and HomeFlowsTest. Their assertions on stored values should be left unchanged. I still need to check for a clash if PreferenceHelper already has same-named overloads with a matching signature. PreferenceStore is a separate helper and stays as it is.